Post screens stop compiling now that the post model is being moved to Kotlin. The post view model still reads the author and the formatted date the old way. It should build again and show the same author name, community flag, publisher id and publish date as before.

In `initPost`, `PostViewModel` reads `post.author` and `post.formattedDate` with property syntax. That resolves only while `RestPost` exposes Java-style getters. Once the model declares `getAuthor()` and `getFormattedDate()` as ordinary Kotlin functions, the property form no longer resolves, so I have to call them as functions. The other option the code suggests is what `RestNotification` now does: turn them into `val author get()` properties and keep the call sites as they are. For `RestPost` I'm keeping functions, probably because a backing field or a Java caller depends on the current shape; that still needs a look before I settle it.

Behaviour should not change. When the author is null, the `let` block is still skipped, so `title`, `isCommunity` and `publisherId` are not set from it. `PostItemViewModel` and `CommentItemViewModel` need the same call-site fix, while the `FirebaseScreens` usage goes the other way, from `getInstance()` to `instance`. A test should check that a post with a Community author sets `isCommunity` and `publisherId`, that a null author leaves those untouched, and that `publishDate` equals `getFormattedDate()`.